On the D1 work page, the session record saved when a paid heating session ends stores the temperature in its project field. Other saves put the energy level there, so D1 records disagree with each other and with the rest of the app. Worse, the energy level they should hold never follows what the operator actually set: the energy buttons change one value while records read another. Records should carry the energy level last sent to the device. The D1 work-page test should check this and share the common device-bench wait helper with the other work-page tests.

In DjmD1WorkFragment there are two energy values. The energy buttons change energyLevel and send it to the device with the "06 00 11 31 02 05" command. energyPointLevel, which the field comment says is what records store, starts at 0 and is never updated on that send path. On top of that, the save path that builds operationRecord with setCid, setTime, setLevel and setVacuo puts temperature into setProject, and a comment there admits the other saves use energyPointLevel. So one path records a temperature, and the other records a level that is probably still 0.

I'll fix both halves. Right after bleClient.send of the energy command, I set energyPointLevel = energyLevel, so it always means the level last sent to the device. I'll update the field comment to say so. In the save path I store energyPointLevel in project, like the other saves. I could make the buttons write energyPointLevel directly, but tying it to the send keeps the record true to the device and not to a button press that might not go out. The temperature still drives the 40 °C stop, so it stays where it is. It just no longer goes into the record.

The D1 test currently waits with RecordSyncTest.await from app.storage. The other work-page tests, like K23WorkPageTest, move to DeviceBench.until, so I'll switch D1 too. The test already bumps the energy by one and waits for rig.device.state.power to reach energy + 1, then lets the timer run until one record lands. Next I'll assert that the record's project equals String.valueOf(energy + 1). That pins the whole chain: the button, the send, energyPointLevel, and the record. A temperature value or a stale 0 would both fail it. The class javadoc gets a small wording touch.